The forgot-password pincode verify coroutine builds its cache keys from `viewModel.cacheKey`. The other API coroutines are moving to the view model's `tag` as the single cache prefix. This one should do the same, so its cached responses are keyed consistently and it compiles against the unified view model API.

Right now ForgotPasswordPincodeVerifyCoroutine calls CacheKeys.buildKey in two places, both with viewModel.cacheKey as the prefix. One is the write path, which runs when cacheEnabled is set and cacheKey is non-null. The other is readCache, which returns null when the key is missing instead of parsing the "{}" default. The sibling coroutines are being switched from their own prefix names (cachePrefix, cacheTag) to viewModel.tag. That suggests the base view model now exposes only tag, so the old property probably no longer resolves here.

I'm replacing both uses with viewModel.tag and changing nothing else. Changing only one of them would make reads and writes use different keys, and the cache would always miss. Values stored earlier under the old prefix become unreachable if tag differs from cacheKey. That is acceptable for a cache. A test should store a response via the success path and confirm readCache returns it for the same name and language.